Tapping a multi-answer or expert message in the message list crashes the app when the message carries no "from" value. The detail screen should still open in that case, without a type, for both lawyer and regular-user identities.

When a message references a multyId, the click handler opens MultiansLawyerDetailsAcy if UserUtils.getIdentity() is "2", and MultiansUserDetailsAcy otherwise. When it references an expertId instead, the handler opens MultiansUserDetailsAcy. In all three branches it calls Integer.parseInt(from) unconditionally to fill the "type" extra. If from is null or empty, parseInt throws a NumberFormatException, so the click crashes before startActivity runs. Some messages probably arrive without that field.

I'll put the "type" extra behind a !TextUtils.isEmpty(from) check in each of the three branches. Then the id is still passed and the screen still opens. The detail activities presumably fall back to a default when "type" is missing, and that needs a look. I prefer this to passing a made-up default such as 0 from here, because the receiving screen should decide what a missing type means. A non-numeric but non-empty from would still throw, so a try/catch might be worth adding. A test should click messages with a null from, an empty from and a numeric from, for both identities and for the expert path, and check that each one opens the right activity with the right extras.